Across the chat code, message states are compared and assigned as bare integers. Translation type 1 means a request and 2 a reply. Receive status 2 marks a freshly received translation. Send statuses 1, 0 and -1 mean sending, success and failure. These values are repeated in the message resolver, the chat fragments and several adapters, with only scattered comments explaining them. That makes the code hard to read, and one mistyped value would silently break status display or routing. The meanings should be defined once and used by name everywhere, with no change in behaviour.

Today `TranslationMessageResolver` branches on `type == 1` for an incoming translation request and `type == 2` for a reply. When it builds a `TranslationMsg`, it calls `setReceiveStatus(2)`. When it hands the audio off, it calls `downloadTranslationAudio(msg, 1)`. I read that `1` as the request type, because the summary text is 【语音翻译】 and the request path builds the same message. The adapters and fragments hard-code send statuses in the same way: 1 is sending, 0 success and -1 failure. The only reason anyone knows this is the comments next to them. The role checks, where role 1 keeps requests and role 2 applies replies, are also bare numbers. They are a separate concept, though, and I am leaving them for now.

The root problem is that these meanings live in every reader's head rather than in the code. My plan is to introduce named constants in a single shared class in the chat package, `MessageConst`, with `TRANSLATION_REQUEST`, `TRANSLATION_REPLY`, `RECEIVE_STATUS_PREPARE`, `SEND_STATUS_SENDING`, `SEND_STATUS_SUCCESS` and `SEND_STATUS_FAIL`. Every site imports that class. I considered an enum, but the entities store these values as integers (`getSendStatus()` is compared against null). An enum would force conversion at the DAO and JSON boundaries, so plain int constants keep the change purely mechanical.

The values must be exactly what the literals were: request 1, reply 2, prepare 2, sending 1, success 0, fail -1. One edge case is in `TranerTranslateAdapter`, where `getSendStatus()` returns a boxed Integer. The checks `== MessageConst.SEND_STATUS_FAIL` and `!= MessageConst.SEND_STATUS_FAIL` still unbox, and the existing null guards before them have to stay. The second argument to `downloadTranslationAudio` also needs a look in `AttachmentReceiveProcessor`, to confirm that it really is a translation type and not some other flag that happens to be 1. The same sweep covers `MessageFra`, `TranerMessageFra`, `MessageAdapter` and `TranslateAdapter`, plus any other files that still use the literals.

A test should pin the constant values to the old integers, so that a later edit cannot shift them. A resolver test should also check two things. First, a type-1 payload still inserts a row with receive status 2 and waiting business status only for role 1. Second, a type-2 payload is ignored for any role other than 2.